The allot upload screen keeps its four buttons in fields named b1, b2, b3 and b4. These names say nothing about what each button does. The tests that drive the screen end up reading like "click b1, click b3", and anyone maintaining them has to go back to the fragment to learn which button selects all, which deselects, which uploads and which stops. The fields should have names that describe what each button does. The screen's behaviour stays the same, and the tests should read plainly while still checking the same upload scenarios.

In AllotUploadFragment, four Button fields are bound to allotupload_button1 through allotupload_button4. The first checks every row in lv. The second unchecks every row. The third calls startUpload(). The fourth stops AllotUploadService. The fields are package-visible, and the Robolectric tests in AllotUploadTest call performClick on them directly, so the tests depend on the numbered names. I am renaming them to btnSelectAll, btnDeselectAll, btnUpload and btnStop. Each name says what its listener does.

I am leaving the layout IDs allotupload_button1..4 as they are. Renaming them would reach into the XML resources and possibly other references. That is a bigger change with no benefit to readability at the call sites. Only the Java field names need to change. The listener bodies stay exactly as they are, so there is no change in behaviour. Any other code that refers to b1 through b4 would stop compiling, so I still need to search the project for other uses of those fields, for example in sibling fragments or other tests. The compiler will catch anything I miss.

In the test, every b1, b2 and b3 becomes the matching new name. The assertions stay the same. The first test selects all, toggles item 2, uploads, and checks the recorded server bodies. The second checks that nothing is uploaded in its scenario. The third checks the "沒有待上傳的調撥單" and "請先勾選資料" dialog messages and that no service is started. Because those assertions are unchanged, they confirm that the rename keeps the same behaviour for every button except btnStop, which no test clicks.